The short-video list request in ShortVideoPresenter subscribes on a scheduler taken from FeedModel.scheduler(). It should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread, so this network call stays off the UI thread and does its work where blocking I/O belongs.

Right now the request built in ShortVideoPresenter from page, time and pageSize calls subscribeOn(FeedModel.scheduler()) and then observeOn(AndroidSchedulers.mainThread()). What scheduler FeedModel.scheduler() returns is unclear from here. This is a plain blocking network call, so I want it explicitly on Schedulers.io(). I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. The main-thread observeOn stays as it is, so callers still get results on the UI thread. I'm not wrapping this in a new FeedModel helper, because a direct Schedulers.io() is clearer at the call site.

The sibling models (NavigationVideoModel, TagVideoModel, TypeVideoModel) are also being edited, but in their .map step, and they set no subscribeOn. Whether FeedModel.scheduler() still has other callers, or can go, needs a look. A test should check that subscription happens on an IO thread and emission on the main thread, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.